The tracking video view mishandles several lifecycle cases. If the player errors while it is still preparing, it is never released and the view stays stuck. A play requested during preparation is silently ignored once the player is ready. Ad callbacks do not get onPlay on the first start after preparation, which breaks ad tracking for the first impression. The player reference and the STOPPED state are also changed off the UI thread, racing with work there. Playback state, release and ad tracking should all behave correctly across these transitions.

Stopping while PREPARING only records shouldStopOnPrepare and leaves the real stop to onPrepared. That is fine for a normal prepare. When the player errors during preparation, though, onPrepared never comes. So onError's call to stopPlayback defers forever, the player is never released, and the view stays in PREPARING. I will handle this in onError: if the state is PREPARING, I move it to ERROR and clear shouldStopOnPrepare before calling stopPlayback, so the release really happens. I am inferring how stopPlayback treats ERROR, so I still need to check that it goes on to release from that state.

shouldPlayOnPrepare already exists, but onPrepared never reads it, so a start requested during preparation is lost. After the onPrepared callbacks run, I will check the flag, clear it and call start(). If a stop was also pending, the early-return branch wins and clears shouldPlayOnPrepare as well, so a stale play cannot fire after a later prepare. Calling start() after the callbacks means listeners see onPrepared before any play event.

The ad callback switch in start() sends onPlay when the old state is STOPPED and nothing when it is PREPARED. The normal first start is from PREPARED, so ads never see onPlay for it. I will send onPlay from PREPARED and keep onResume from PAUSED. What a start from STOPPED still does needs a look, since it no longer notifies ads.

The release runnable calls setmMediaPlayer(null) and setState(STOPPED) on the background thread, then posts only onStop. That mutates view state off the UI thread. It can also null out a player that the UI thread opened in the meantime, or flip the state under it. I will move both calls into the posted runnable, ahead of onStop, so the state stays STOPPING until the UI thread finishes the handoff. Tests should cover four things: an error while preparing releases the player and ends up STOPPED; a start during prepare plays once ready; a stop plus start during prepare does not play; and the first start after prepare sends onPlay exactly once.